The unit message parsing and building code in CompactUnitComm is full of redundant byte casts and masks that add noise and suggest sign handling that isn't actually happening. Clean them up so the code reads plainly, with no change to the bytes parsed or sent.

In the cup misc params loop and in parseUnitLockSettings, each byte is read from line, masked with 0xFF and cast back to byte before being stored. Masking promotes to int, but the cast truncates straight back to the same eight bits, so the value stored in m_currentCupMiscParams and m_curLockState is identical to line[i + 73] or line[150]. The mask reads as if unsigned conversion is happening, which is misleading. Likewise, for type 2 units messageVersionId += (byte)(0x20) casts a constant that already fits in a byte, and compound assignment narrows implicitly anyway.

I'll assign the bytes directly and add plain 0x20. If any of these fields were ints the mask would matter, but the casts back to byte show the destinations are bytes. The index offsets (73, 150) stay untouched. A test should pin down that a line with high-bit bytes at those offsets round-trips to the same stored values, and that a type 2 dataset 3 still goes out as 0x23.